The subject-address form's view model is moving its observable state, adapters and commands behind accessor methods with clearer names, and its public fields are going away. The binding class for this screen still reads those fields directly, so it no longer fits the view model and will not build. The binding needs to read every value through the view model's accessors instead, while the screen keeps working exactly as before. That means the same observables, the same listener slots and the same refresh behaviour, including when the view model is swapped out.

Today the binding's executeBindings reads straight from the view model's public members. Inside each dirty-flag block guarded by a null check, it copies a field such as viewModel.editDetailAddress, viewModel.editPhone or viewModel.editPrice into a local, then calls updateRegistration with a fixed slot number, from 1 for the address up to 9 for the address error. Another block picks up the plain references: phoneChangeCommand, singleLabelAdapter, backCommand, addressChangeCommand, multiLabelAdapter, submitCommand and nickNameChangeCommand. All of this depends on those fields being reachable and keeping those names. Once the view model hides them behind accessors, every one of these reads breaks.

The fix is to call the accessors, each paired with the field it replaces: getAddressDetail for editDetailAddress, getRegion for editAddress, getPhone, getPhoneErrorVisibility, getNickNameErrorVisibility, getAddressErrorVisibility, getGraduateYear for editPrice, getNickName, getPhoneError for editPhoneHint and getRegionErrorVisibility. The commands and adapters map to their matching getters. I could leave the fields public and point nothing new at them, but that defeats the point of the view-model cleanup and leaves two ways to reach the same state. I want one way only.

I am keeping the local variable names, the dirty-flag masks such as 0xc02L, and the registration slot numbers exactly as they are. Renaming the locals to match the new getters would be tidier, but it spreads the change across the whole file. It also risks mixing up a slot or a mask, and those must stay in step with the flag layout used elsewhere in the class. Some pairings read oddly. editPrice now comes from getGraduateYear, and editPhoneHint from getPhoneError. I need to check in the view model that each getter returns the observable the layout expects for that view, with the same type. Otherwise a text field could end up bound to the wrong value. The "read viewModel.xxx" comments will then describe the old names. That is confusing but harmless.

The important edge case is identity. updateRegistration compares the object it receives with the one already held in that slot. So each getter must return the same stored instance on every call, not build a new observable. If a getter built a fresh one each time, the listener would be moved on every rebind, and changes made by the view model to its real field would never reach the view. The null-view-model path should not change. When viewModel is null, the locals stay null and updateRegistration still runs with null, which drops any listener left on a previous view model. The comment above the editDetailAddress registration states exactly this, so the change must leave it alone.

The same treatment is needed in the education development detail binding, whose view model gets the same accessor rename, for example getPrimaryArrowRotation and getPrimaryTypeEvent. The layout XML expressions and any other code that reads these fields probably also need a look, so that nothing still points at the old names.

A test should bind a view model and change each observable, such as phone, nickname, region and the error visibilities. It should check that the matching view updates. It should then swap in a second view model, and confirm that changes to the first one no longer reach the views while changes to the second do. Finally it should fire the back, submit and change commands and check that the right handlers run.